The fill-in-the-blank practice screen mixes up and mislabels answers. When rows scroll out of view and are reused, text meant for one blank can end up saved as the answer to another. A blank the user never typed into is saved as the literal word "null". Each blank should keep only what was typed into it, and an untouched blank should be saved as an empty answer.

In onBindViewHolder the adapter restores the field with setText(mUserAnswers[holder.adapterPosition]) and then adds a fresh TextWatcher on every bind. It never removes the old one. A recycled holder therefore keeps the watchers from its earlier binds. Setting the restored text fires them, and each writes into mUserAnswers at holder.adapterPosition. Watchers also pile up with each rebind. Separately, getDataBack calls toString() on a null String?, which gives "null" for any position the user never typed into.

I'll keep a single watcher reference on the ViewHolder. In bind I remove it before setText and only then attach a new one. That way the restore cannot echo into the map, and one holder never carries more than one watcher. Moving the listener into onCreateViewHolder is another option, but the watcher closes over the holder and reads adapterPosition, so the swap-in-bind approach changes the least. In getDataBack I'll use mUserAnswers[i] ?: "". The mixed-test adapter has the same pattern and gets the same treatment. A test should leave one blank untouched and check that it is stored as "". A mixed test submitted with nothing typed should likewise store empty answers rather than "null".